The ViewHolder binding classes for the goods-card adapters reference helpers like `butterknife.c.Utils` and `Utils.d`, which aren't part of ButterKnife's public API. Binding code should use ButterKnife's standard internal utilities with readable lookup calls, so these classes compile and stay maintainable.

Today `ProcessDetailAdapter$ViewHolder_ViewBinding` imports `butterknife.c.Utils` and binds `mGoodsCardView` through `Utils.d(source, R.id.detail_store_process, "field 'mGoodsCardView'", GoodsCardView.class)`. The argument shape is a view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The fix is to switch the import and the call to that method. The arguments stay the same, so the binding behaves as before: it finds the required view and casts it to `GoodsCardView`.

I'm not writing a hand-rolled findViewById and cast, because `findRequiredViewAsType` already gives the descriptive error when the view is missing or has the wrong type. The same rename has to go into every sibling ViewBinding that uses `Utils.d` or `c_2.d`, including the multi-field ones. `findRequiredView` calls for plain-View fields stay as they are. A test should inflate the item layout and check that binding yields a `GoodsCardView`, and that a layout missing `detail_store_process` fails with the field name in the message.